The purchase success dialog crashes in two situations. First, when the server's invite-total record comes back without a description. Second, when the dialog is recreated by the system, for example after the screen rotates, and the user then taps its bottom button. The recreated dialog has lost its host callback.

In both cases the dialog should keep working. A missing description should show as empty text. A recreated dialog should still show its title and keep the layout's default button text, and tapping the bottom button should simply close it.

Right now the whole-case branch calls mySuccessInterface.onTvtext(bottom_tvResult) unconditionally. The comment there even says the interface must be set before the dialog is shown. The click handler for bottom_tvResult also calls onQueryImage() without checking anything whenever the index is SAMPLE_INDEX or WHOLECASE_INDEX. The interface is assigned only through the setter. When the system recreates the fragment, it builds it through the no-arg path, so the field is null and both calls throw. Separately, the describe string replacement passes the server's getDescription() straight into String.replace. When the description is missing, that value is null, and replace throws on a null replacement.

I'll guard at the call sites rather than try to restore the callback. The callback is a host object set through a setter, so it can't be carried across recreation without the host re-attaching it. A recreated dialog without it should degrade sensibly. Skipping onTvtext leaves the layout's button text in place. In the click handler I'll fold the null check into the condition, so a missing callback falls through to dismiss() and the button still does something useful instead of doing nothing. For the description, substituting "" keeps the rest of the template rendering. The old comments stated the must-be-set precondition, so they need updating to describe the new behaviour.

A test should cover both failures at once. It removes Description from the server's invite-total data, buys the whole case, and waits for the success dialog and its replies. Then it recreates the activity, checks that the recreated dialog still shows "成功收录全案", taps bottom_tvResult, and asserts that the dialog is no longer added. The test must also restore the removed field afterwards.